ImageActivity's three-argument launcher is called `a`. Anyone opening the image viewer at a given position has to call `ImageActivity.a(context, urls, index)`, which says nothing about what it does and does not match the `start` launchers on the other activities. The same file also uses unclear ImmersionBar method names and imports a toast helper from a package that should no longer be used. I want the launcher callable as `ImageActivity.start(context, urls, index)`, with the debug-log and network-check behaviour unchanged. The full-screen setup and the offline toast should be written with readable library calls.

Today `start(context, urls)` forwards to `a(context, urls, 0)`. `a` carries `@DebugLog` and `@CheckNet` and does the woven work itself. It builds a join point from `showPictureJoinPoint` and links an around closure. It looks up its own `@DebugLog` annotation with `getDeclaredMethod("a", Context.class, ArrayList.class, Integer.TYPE)` and caches it in `startStockAnnotation`. `startCheckNet` does the same lookup by the name "a" for `@CheckNet` and caches the result in `startAnnotation`. `checkNetAndLaunch` checks the active network. If there is none or it is not connected, it shows `R.string.common_network` and returns without starting the activity.

The comment on `a` already explains the trap: the woven code finds the method by its name. Renaming the method is therefore not enough. Both reflective strings have to change to "start" at the same time, or the first call hits `NoSuchMethodException` in `getDeclaredMethod` and never gets to the aspects. The rename turns `a` into an overload of the existing two-argument `start`. That is fine for two reasons. `getDeclaredMethod` with the exact `Context`, `ArrayList`, `Integer.TYPE` signature picks the three-argument version unambiguously. And `start(context, urls)` calling `start(context, urls, 0)` resolves to the int overload by arity, so it does not recurse. The Javadoc on `showPictureJoinPoint` and `startCheckNet`, and the comment inside the method, currently refer to `a(...)` and need to say `start(...)`. I still need to check the static initializer that builds `showPictureJoinPoint`. If it records a method name in its signature, that name should also read "start", or the logged join point will name a method that no longer exists.

I'm renaming in place rather than keeping `a` behind a thin `start` wrapper. A wrapper would leave two public entry points and keep the reflective strings pointing at the unclear name. `CameraActivity` and `PhotoActivity` already look up their annotated method as "start", so this keeps the three activities consistent.

In `initImmersionBar`, the chained `i(true)` and `x()` are unclear. What the screen needs is full-screen mode and a transparent navigation bar, so the calls become `fullScreen(true)` and `transparentNavigationBar()`. `hideBar(BarHide.FLAG_HIDE_STATUS_BAR)` stays between them. I still need to confirm that the ImmersionBar version on the classpath exposes those two methods with these signatures. The offline branch switches from `ToastHelper` to `ToastUtils` in `toast.widget.util`, keeping the `show(R.string.common_network)` call. I need to check that `ToastUtils.show(int)` exists and is initialised before this runs.

Outside this file, `ImageActivityInvoker` is moving to `AroundClosure` with `run(Object[])`. It now calls `ImageActivity.startCheckNet` with `Conversions.intValue` on the third slot. That must line up with the `static final startCheckNet(Context, ArrayList, int, JoinPoint)` here, and the packed array order has to stay context, urls, boxed index, join point. Every caller of `ImageActivity.a` elsewhere in the project also has to move to `start`. The compiler will flag any that are missed, but string-based lookups will not be flagged.

A test should call `start(context, urls, index)` and check three things. No reflection exception surfaces. The `@DebugLog` and `@CheckNet` annotations resolve, and the second call reuses the cached values. The activity launches at the requested index. `start(context, urls)` should open at index 0. With the network disconnected or absent, the test should see the `common_network` toast and confirm that no activity starts. A UI check should confirm the viewer still comes up full screen with the status bar hidden.